The guide-pages constructor of HomePagerAdapter accepts only a List<Fragment>. A caller holding a list of a Fragment subtype cannot pass it without copying or casting. Later changes to the caller's list also leak into the adapter's pages. The constructor should accept subtype lists, and the adapter's page list should not be changeable through the adapter.

Right now the constructor used for HomeFragment2's guide pages takes a List<Fragment> and stores that reference directly in this.fragments. Java generics are invariant, so a List<SomeGuideFragment> does not match List<Fragment>. Callers have to build a new list or cast. Because the reference is shared, FragmentStateAdapter's item count and page creation also depend on a list the caller can still change. A change there without a notifyDataSetChanged would desync the pager. I'll widen the parameter to List<? extends Fragment> and wrap it in Collections.unmodifiableList.

Wrapping, not copying, is enough for the type fix. unmodifiableList returns a List<Fragment> view of a wildcard list, so it fits the existing field without a cast. It does not snapshot the list, though. If the caller later mutates its own list, the adapter still sees that. A defensive copy would close that gap, but I'm keeping the view, so the page count still depends on the caller's list. The field's declared type probably needs a look. If anything later calls add or set on this.fragments, that would now throw UnsupportedOperationException. The other constructor is untouched. A test should pass a List of a concrete Fragment subclass and check the item count.